The admin list screens (recovery requests, registration requests, payouts, pay-ins, admin accounts) each repeat the same block. That block collects the view model's state, refreshes on first composition, and hands a dozen identical callbacks to the shared list scaffold. This makes every screen long and easy to let drift. I want each of these screens reduced to just what makes it different: its texts, filters, filter label, back action and row content. Behaviour must stay exactly as it is today.

Right now RecoveryRequestsScreen collects `viewModel.uiState` with collectAsState and calls `viewModel.refresh()` in a `LaunchedEffect(Unit)`. It then calls AdminListScaffold and passes selectFilter, onSearchInputChange, submitSearch, clearSearch, refresh and loadMore as method references, with `itemKey = { it.id }`. The registration, payouts, pay-ins and admin-accounts screens do exactly the same, and only the texts, filter entries, filter label, back callback, optional bottom bar and row lambda change. The cause is that the scaffold takes raw state plus callbacks, so every caller rewires the same view model methods.

I'll add one generic composable that takes the view model and does the collect, the initial refresh and the callback wiring in one place. Each screen then becomes an expression body passing positional arguments plus the row lambda. Admin accounts also need a named `bottomBar` slot. Changing AdminListScaffold itself would push view-model knowledge into a pure layout composable, so I'd rather keep the scaffold as it is. For the generic function to accept all of these view models, they probably need a common interface or base type exposing those methods and `uiState`; I still need to check how that lines up. `itemKey` stays `{ it.id }`, which assumes every row type has an id. After this, the LaunchedEffect import goes unused in each screen. For tests, I want to confirm that refresh fires once on entry, that filter and search callbacks still reach the view model, and that tapping a row still calls onSelectRequest with the right id.